The ApiCallback interface is imported from several different packages across the response handlers, and the status-dialog helper goes by a vague name. The callbacks should all use the one listener interface, and the helper name should make its purpose clear. That would make the handlers consistent and easier to follow.

Right now MatmLoginCallback imports ApiCallback from app.core.callback. Other handlers pull it from app.core.callback, app.core.api, app.core.base.listener or app.core.base.network. Some implement onResponse or onFailure, and others use different method names. The interface is being moved to app.core.listener with the methods onSuccess and onError, so every implementor has to switch its import. This class needs the import and the helper call changed. Its method names probably match already, but I should confirm that against the interface. The helper AppUtils.createStatusDialog becomes showTransactionStatusDialog. The else branch here calls it with the activity, the message and type 2.

I could leave aliases in the old packages, but that would keep the scattered layout in place. A single rename across all callers is cleaner. Behaviour stays the same. The dialog is still built, the btn_ok listener is still attached to MatmErrorDialogCloseListener, and the dialog is still shown, while registry.b still comes last in the launch branch. The main check is that the project compiles with every ApiCallback implementor migrated. A test for the error branch should confirm the dialog appears and is dismissed when OK is pressed.